After the user switches the app language to Arabic, the car details screen still shows today's weekday name (the "today (…)" label) in the language the app started with. It should follow the language that is currently chosen, like the rest of the Arabic text.

`dayOfWeekSdf` is a top-level `val`. It builds a `SimpleDateFormat("EEEE", Locale.getDefault())` once, when the file's properties are first initialised. After that, the locale is fixed. Choosing Arabic during onboarding and restarting the activity changes the default locale, but the formatter may already exist in the running process. So the weekday keeps the old language.

I can turn it into a getter so each access builds a fresh formatter with the current default locale. Two alternatives are passing a locale at every call site, or recreating the formatter when the language changes. The getter needs neither: callers keep the same name and nullable type. Building a new instance each time is cheap and avoids sharing one non-thread-safe `SimpleDateFormat`. Some of the neighbouring formatters also read `Locale.getDefault()` once, and I still need to check whether any of them show up on language-sensitive screens.

A test should go through onboarding, choose Arabic and open the car details screen. It should then check that today's label uses the Arabic weekday name, while the distance still uses English digits ("2.3 كم").